Pulling to refresh on the temperature check screen while a countdown is still running can leave the old countdown going alongside the new one. Every refresh should restart the countdown cleanly, with only one countdown ticking at a time.

Right now the check sets cunDownNum to listSize + 1 and only creates a Timer when timer is null. Otherwise it schedules onto the existing one. The comment assumes refresh is enabled only in the 582 handler, after the timer has been cancelled and nulled. That no longer holds, because a refresh can rerun the check while an earlier countdown is still ticking. In that case the old Timer is reused: its task keeps firing, and a second task is added to it, so ticks double up. If the timer has been cancelled but not nulled, scheduling throws, because a cancelled Timer takes no new tasks.

I'll always cancel any existing timer and then make a new one. Reusing the timer and cancelling only the task would also work, but it needs the task tracked separately. A fresh Timer is simpler and never hits the cancelled-timer case. The 582 handler's own cancel-and-null probably still works. A test should refresh mid-countdown and check that only one countdown sequence runs, with no exception.